The dispatch lambda that handles text-field value updates, magnifier positioning and placement refers to its text, geometry and unit helper types by short, meaningless names. A reader cannot tell which value is an annotated string, a packed offset, an int size or a text layout without tracing each type. That makes the selection check, the magnifier math and the placement offsets hard to review. Every reference to these helpers should use names that say what each type is, consistently across all files that use them. Runtime behaviour must not change.

This lambda switches on a case index. In one case the text-field value is written into a MutableState unless the selection and the `c` range already match the stored value. That selection comparison goes through `E0.H_2.a`, and the annotated text is built from `E0.f_2` and `E0.c_2`. Case 3 computes the magnifier position. It reads a packed size with `Q0.j_2.a`, takes the handle position as a `d0.c_2`, walks the layout through `E0.F_2` and `E0.n_2`, and produces `result` through `f4.l_2.b`. `result` starts at the packed (NaN, NaN) sentinel 9205357640488583168L. The placement case adds an offset using `Q0.h_2.c(position, t_2)`. The logic is sound. The trouble is that none of these names says what it is, so the explanatory comments carry all the meaning.

I want to rename the types themselves instead of adding more comments or local aliases. Comments drift away from the code, and an alias helps only one file. The same types appear in the magnifier animatable, the typeface span callback, the min-size measure policy and the animated title text. Renaming them where they are declared lets every call site read the same way: `text.AnnotatedStringHolder`, `text.AnnotatedStringBuilder`, `text.TextLayoutHolder`, `text.MultiParagraphHolder`, `geometry.PackedOffset`, `units.IntSizeValue`, `units.IntOffsets`, and so on.

One thing needs care. Several short names are overloaded. `Q0.j_2.a` is used once with one argument to unpack the state value into a long, and once with `size` and `0L` to test equality. Each of those becomes its own descriptive method, `packedValue` and `equal`. I have to map each call site to the method with the matching arity and semantics, not rename by text. Likewise, `d0.c_2.d` is the x-component extraction and becomes `getX`. `d0.c_2.box` keeps its name because it already says what it does. `E0.H_2.a` for selection equality becomes `TextRanges.equal`.

Identifiers whose meaning I haven't established stay as they are: `t0.O_2`, `t0.P_2`, `t0.K_2`, `w0.l0_2` and the short field names like `t_2` and `a_3`. The surrounding comments should still be accurate after the rename. The ContentLambda2 doc comment lists `E0.I_2` as an expected type, so it needs updating to the new name. The ItemContentLambda comment about the weight fallback needs the same treatment, with `J0.k_2.r` becoming `fonts.FontWeightHolder.Normal`.

The edge cases are the ones the code already encodes, and they have to survive unchanged. The value write is skipped when both the selection and `c` match. When the persistent function list is empty, the cached annotated text is reused. In case 3, a zero size or a gap no larger than half the width computes the midpoint offset. Otherwise, and whenever any lookup fails, `result` stays at the NaN sentinel. Placement always calls `t0.O_2.a` before placing with the summed offset.

Tests should pin these down, not the names. One test checks that an unchanged selection and range leave the state untouched. Another checks that the magnifier offset is the sentinel when the handle is too far away relative to half the width, and the line midpoint otherwise. A third checks that placement applies position plus the placeable's offset. Beyond that, a full compile across all modules confirms every overload resolved to the intended method.